In the scene manager screens, the row type for a scene row is named TYPE_GROUP, which is misleading because group headers use the other type. Code elsewhere also compares against the bare numbers 1001 and 1002. Row types should carry names that match what they mean and be referred to by those names, so the header/scene distinction reads clearly and stays consistent.

In MultipleControllerSceneManagerAdapter there are two row-type constants. TYPE_TOP is 1001, used for group headers and the "其它" header. The constant for scene rows is 1002 but is called TYPE_GROUP, which suggests the opposite of what the row is. The getViewType parameter is also named multipleControllerListBean, which is unclear for a scene-manager bean. I rename the constant to TYPE_SCENE and the parameter to match the bean type. I keep the value at 1002 so the registered providers and the existing beans still resolve to the same view type.

MultipleSceneManagerAdapter has the same two problems, so it needs the same fix. The code that builds beans or checks types with literal 1001 and 1002 should use the constants instead. That covers ControllerSceneChoiceActivity, SceneManagerActivity, SceneItemTouchHelperCallback and the item providers. I still need to check any other references to TYPE_GROUP before I remove it. Behaviour should not change, so a test only needs to confirm that header rows and scene rows still bind to the right providers.